The frequency time-range popup menu never reports which period the user picks. Its listener interface has no methods, so nothing can learn whether week, month, year or all time was chosen, and the menu does not close on a pick. The chosen period should reach the owner, and the menu should then dismiss.

Right now FrequencySelectTimePopMenu holds a public FrequencySelectListener field, but the interface is empty. A pick in the menu therefore has nowhere to go, and the screen that opened the menu cannot refresh its frequency data for the chosen range. I am giving the interface a single callback that takes an int period: 0 for week, 1 for month, 2 for year, 3 for all. I am adding a method on the menu that calls this callback and then calls b(), which I take to be the base dismiss. The listener can be left unset, so the call is guarded by a null check, and the menu still closes even when no listener is attached.

I am renaming the field to timeSelectListener so its purpose is clear. Every place that assigns the old listener field needs updating, and that probably includes whichever class implements FrequencySelectListener, which now has to implement the new callback. The click handlers for each period row, probably the AllTimeClickListener among them, should go through the new select method so they use the same numbering. DEFAULT_TIME_TYPE is 0, which lines up with week. A test should check that each index arrives unchanged at the listener, that the menu closes afterwards, and that a null listener does not throw.